In CategoryUtil.calculateLevels, the list that collects a variable's level labels is named `prefix`. That is misleading, because it holds the full set of levels: breakpoint ranges, custom parts, valid values or the continuous label. It does not hold a prefix of anything. Please give it a name that says what it holds. The method's behaviour, ordering and return value must not change.

Right now calculateLevels builds a list called `prefix` and fills it according to the subgroup type. BREAKPOINT adds "-inf-B" and "B-inf". CUSTOM adds each "/"-separated part of the custom category. COMPLETE adds the variable's valid values. CONTINUOUS adds the name joined with the mean cell size. The list is then sorted with RDSGroupComparator unless the subgroup is COMPLETE and the variable is a fixed set, and it is returned. Nothing in that flow is a prefix, and the comment above the sort already speaks of a "level list". The method name says levels too, so `levels` is the obvious name. It matches both the method and the comment and leaves a reader nothing to reconcile.

This is a pure local rename. The variable never leaves the method, so no callers or signatures change. I'll keep every add, the switch structure and the sort condition exactly as they are. Other files are getting similar cleanups of misleading names and redundant casts, but those stand on their own. Existing tests of calculateLevels should pass unchanged. If any exist, the ones that matter check the output order for each type, especially that a complete fixed-set variable keeps its value order unsorted.